On the question/feedback update screen, submitting text without attaching any images does nothing: no request is sent. Also, submitting empty text shows the "内容不可为空！" warning but leaves the loading dialog on screen. Text-only submissions should go through, and the dialog should close on validation failure.

In the submit branch of the click handler, the call to RxClient.post_file sits inside the conditional block that fills the image map from ls_imagedata. When that condition is false, probably because no images are attached, the whole upload is skipped. The user sees nothing and the question is never sent. Separately, the empty-content check returns early after T.show, but mWeiboDialog stays open. That dialog is probably opened earlier in the same branch; I still need to confirm that.

My fix closes the brace of the image block right after the loop that puts each "evidence" + i entry, so the post_file call runs every time the content check passes. An empty image map is then sent for text-only submissions. I need to check that post_file handles an empty map without failing. I also close the dialog with WeiboDialogUtils.closeDialog before the early return. A test should cover three cases: text with no images reaches the submit URL, text with images still sends every evidence entry, and empty text shows the warning, closes the dialog and makes no request.